The login-screen click listeners, including the agreement toggle on the password login screen, cast the clicked view to ImageView or TextView and never use the result. Wired to any other view type, a click crashes with ClassCastException. Clicks should work whatever view the listener is attached to.

In LoginAgreementToggleClickListener, once the throttle check passes (enough time since AppExtendKt's last click time, or mView is Checkable), onClick stores the new timestamp. It then casts mView to ImageView into a local imageView that nothing reads, and flips mActivity.agreementChecked. The cast does nothing useful. Its only effect is a ClassCastException if the listener is ever bound to a non-ImageView. Neighbouring listeners have the same pattern, some with comments that warn about exactly that.

I'm deleting the cast and the android.widget.ImageView import rather than guarding it with instanceof. Nothing needs the typed view, so a guard would only keep dead code around. The same cleanup goes into the sibling listeners, along with the doc comments that say the view "must be an ImageView". A test should attach this listener to a plain View and check that a click still flips agreementChecked without throwing. It should also check that throttling still behaves as before.